Wherever the app reads the first entry of App's user list or server-config list, the call sites cast the element to UserBean or Doname by hand. This clutters every request builder and hides mismatched types until runtime. Callers should read these entries directly, with no casts.

Right now the search request in SeachMainActivity wraps App.getApp().getUserbase().get(0) in a UserBean cast before calling getUuid(), once for user_uuid and once for agent. The same pattern shows up in BaseActivity, AuthorizedLoginActivity, NewCusReturnVisitFragment and YfhFragment, where Doname entries are also cast. The casts exist because the list accessors probably hand back untyped or raw lists. Now that App's getters return element-typed lists, I can simply drop the casts. I am not wrapping each lookup in a local helper, because that would just move the noise around.

Once the casts go, the UserBean import here has nothing left using it, so I remove it. Any Doname import that ends up unused in the other files goes too. The behaviour stays the same: the same uuid is sent twice, and the list must still be non-empty, so an empty list still throws on get(0). A test should check that the search POST still carries the first user's uuid as both user_uuid and agent. I still need to look over any remaining callers of getUserbase/getDoname for leftover casts.